Several test classes reach the account settings screen by repeating the same three steps: open the settings hub, click its "Account settings" row, and capture the started activity. The tests should share one navigation helper, so that a change to the hub only needs fixing in one place.

Right now EmailConfirmationTest, AccountSettingsTest, ChangePasswordTest and ProviderLinkTest each call openSettings(), then list().row("Account settings").performClick() on the settings window's decor view, then next(settings, AccountSettingsActivity::class.java). That is the same copied sequence in each one. The shared test helper file already holds openSettings, which reaches the hub through the drawer's "Settings" row. A sibling there, openAccountSettings(), that returns the AccountSettingsActivity fits the existing style. I keep it taking no arguments because no caller passes a MainActivity. It calls openSettings() with its default, which starts main itself.

With the helper in place, each caller's imports change: list, row, openSettings and usually next go away. ProviderLinkTest still imports next, probably for its provider redirect flows, and it keeps the AccountSettingsActivity import for its return type. Sign-in and the idle waits stay in each test, because only the navigation moves. These tests don't change what they check, so they serve as the check on the helper: each should still reach the account screen and pass.